The table dialogs (change table, share table, combine table, print total order, choose detail change table, and probably others) refer to their layouts, dimensions and dialog theme through raw integer resource IDs. Those numbers are unreadable and brittle. They are only correct for one particular build of the resource table. Adding or reordering a resource can silently point a dialog at the wrong layout, size or style, or crash it. The dialogs should refer to these resources by name, so the code stays readable and survives resource changes.

Right now DialogOrderChangeTable calls inflate(2131361853) in onCreateView. It inflates each floor RadioButton from 2131361857. It sizes its window with getDimension(2131099677) and getDimension(2131099738), and getTheme returns 2131623940. The same floor-button, dimension and theme literals appear in DialogShareTable, DialogCombineTable, DialogPrintTotalOrder and DialogChooseDetailChangeTable. The trouble is that aapt assigns these IDs per build. They are not stable, so any edit to the resources can shift them without the compiler noticing.

The fix is to use the generated R constants. The inflates become R.layout.dialog_order_change_table and R.layout.item_floor_radio_button, the window size becomes R.dimen.dp_1200 by R.dimen.dp_800, and the theme becomes R.style.AppTheme_DialogFragment_Transparent. I could hoist the shared values into constants or a base-class helper, but I keep the change minimal instead. Swapping literal for name inside each dialog keeps the behaviour identical and easy to check. One thing needs care: some calls already use info.brilezo.baseframework.R for sp_22. I have to confirm that the app module's R actually contains dp_1200, dp_800, the layouts and the style. If any of them live only in the base framework, the reference has to be qualified with that module's R.

Every file that still carries a bare integer ID has to be converted the same way, and a grep for 2131 across the module should come back empty. For testing, each dialog should open at its expected size with the transparent theme. Each should also show one floor radio button per floor, with the default selection still working.